The app test base class has trouble with tests that launch the full application and show progress dialogs. Each test starts the application again in the same process, but Parse refuses to be set up a second time. Under Robolectric, a ProgressDialog can also fail to inflate its progress drawable. Tests that launch the app more than once, like the new updated-content check, need to run reliably one after another.

Right now AppTestCase's setup only fetches the application and makes ShadowPausedAsyncTask run work inline. The @After method, releaseHelper, only releases the ORMLite helper if one was taken. The new updated-content tests launch the full app and drive ProgressDialogs. That exposes two host problems. First, Robolectric's system class loader holds a second copy of the framework, and AppCompat's resources inflate framework drawables through it. Constructing one ProgressBar against the app during setup loads the progress drawable through the app's class loader, and I expect that to let later dialogs inflate. Second, Parse keeps static plugin state, so a second application start in the same JVM fails.

ParsePlugins.reset isn't something I can call directly, so I reach it by reflection in teardown and make it accessible. I rename the @After method to tearDownApp because it now does more than release the helper, and it declares throws Exception for the reflection calls. A test should pin down that several app-launching tests pass in one run and that a progress dialog shows without an inflation error.